Meeting and activity models name their time fields inconsistently. A meeting uses startTimestamp and endTimestamp, an activity item uses startTime and title, and other parts of the model use other names for the same ideas. Anyone reading the screens or the reminder scheduler has to remember which spelling goes with which type, and it is easy to reach for the wrong one. The goal is one vocabulary across these models: start and end for epoch-second times, name for display titles. The meeting screen and the activity reminders should keep behaving exactly as they do now.

The meeting screen reads meeting.startTimestamp and meeting.endTimestamp in several places. It builds the start and end Calendars by multiplying the seconds by 1000L. It passes both values to updateTimeRange when the config's meetingType is not 1. It checks StringUtils.isSameDay against the start to find the day index. It walks 15-minute slots from the start up to MiscUtils.getProgressionLastElement(slot, end - 15 * 60, 15 * 60). The reminder task has the same pattern with activityItem.startTime and activityItem.title. The fields mean the same thing on both types but are spelled differently, and that is the whole problem.

I'm renaming the model fields themselves to start, end and name, not adding alias getters. Aliases would leave two names for each value, which is the confusion I'm trying to remove. Because these are plain field accesses, a rename makes every call site that I miss fail to compile. That is what I want from a change that should not alter behaviour. The work here is to change each read to the new name and nothing else. The * 1000L scaling, the null fallback to 0 in the same-day check, the 15-minute step and the end - 15 * 60 bound all stay exactly as they are.

Beyond this screen, the Meeting and ActivityItem classes need the renames. ScheduleAlarmsTask switches to activityItem.start for both the future-check and the calendar instant, and to activityItem.name for the "title" extra. The extra's key stays "title", so AlarmReceiver is unaffected. Something to check: if these models are filled from JSON by field name, the serialized keys have to stay the same, or be mapped explicitly. Otherwise start and end would quietly come back as 0. That is probably the biggest real risk in the rename, so every place that parses or stores these objects needs a look.

Tests should pin the observable behaviour. A meeting with known start and end seconds should produce the same date text, time-range text and selected 15-minute slots as before. Parsing a sample payload should fill start, end and name with non-zero and non-empty values. An activity whose reminder time falls in the future should still be scheduled at start minus the lead minutes, with its name passed in the title extra.